When the dialog is recreated after a configuration change or process death, such as a screen rotation, it loses its layout and tip text. It then comes back blank or with default content. The dialog should keep showing the same layout and message after recreation.

The fragment gets its layoutIds and tips through a non-default constructor that assigns the fields directly. When the system recreates a DialogFragment, it uses the no-arg constructor. Those fields then fall back to their defaults, and onCreateDialog builds the wrong content. The usual fix would be to move these values into the arguments Bundle. That would mean changing how callers construct the fragment, which probably happens elsewhere in the project and still needs a look. The less disruptive route is to persist both fields in onSaveInstanceState and restore them in onCreate, before onCreateDialog runs.

When I restore, I pass the current field values as the defaults to getInt and getString, so a missing key leaves things unchanged. On first creation savedInstanceState is null and nothing is touched. If tips is nullable, putString handles null fine. A test should rotate the device, or recreate the activity, while the dialog is showing and check that the same layout and tip text come back.